The seal application list screen still refers to the page loader under its old seal-specific name, but that loader class is being renamed and moved. The fragment needs to follow, so the project compiles and the seal list keeps loading pages exactly as before.

Today SealListFragment imports SealApplyPageLoader from api.biz. It builds one with pageNo and the listener, hands it to the messageApi runner, and points the request at "/api/v1/miniProgram/sealApplyList" with a JSON content type. The loader class is being renamed to a more general name and moved. Its constructor keeps the same (int page, ListView callback) shape, and its doc comment still describes seal applications with zero-based pages. Once the old name is gone, this fragment stops compiling, so I need to update the import and the constructor call.

This is a pure rename. The apiName, the content type, the runner and the listener wiring stay as they are. I considered keeping a seal-specific subclass, but that would add a type with no behaviour of its own. Other users of the old name probably need the same update, and I still need to search the project for them. A test should confirm that the first page is still sent as 1 to the same endpoint.